The verse review saver sizes its merged card map with a map-capacity helper that lives in a string-and-number conversion utility. That placement is confusing and ties map logic to an unrelated class. Map sizing should come from map utilities, with saving behavior unchanged.

Right now, when VerseReviewSaver merges existing ReviewCard entries with the memorized ids, it computes the LinkedHashMap's initial capacity by calling StringNumberConversions.mapCapacity on ListUtils.collectionSizeOrDefault(memorizedIds, 10). It then clamps the result so it is never below 16. The calculation is fine. The issue is that a map-sizing helper sits in a class named for string and number conversions, which misleads readers and couples this code to an unrelated utility. I'm pointing the call at MapUtils.mapCapacity and leaving the surrounding logic alone: the default size of 10, the minimum of 16, and iteration in memorized order.

The other option is to inline the capacity formula here. I'd rather keep one shared helper so all callers size maps the same way. Other callers of StringNumberConversions.mapCapacity probably exist, and they still need a look so they move too. MapUtils.mapCapacity also has to return exactly what the old helper returned. A test should pin that down for small, zero and large inputs, and it should confirm the merged map keeps memorized-set order.